The scene controller that handles flooring still depends on the old LayoutController from the AR view package. That type is being retired in favour of the arranger's layout controller, and the base Controller's attachFlooring hook now expects the new type. As a result, this subclass neither overrides the hook correctly nor builds. It needs to accept and keep the new layout controller. Its reset must keep clearing the crop effect on flooring roots and keep the map overlay check.

Today this controller imports LayoutController and stores it in the public layoutController field when attachFlooring is called. On reset it reads sceneState.rootObjects from that controller, skips null entries and clears the crop effect on each furniture. It then looks at MapController.getInstance().sceneState as an OverlayOption. The base Controller's attachFlooring now takes app.layout.arranger.SceneController. That means the @Override here no longer matches, and the old import has to go. I can't just import the new type, because the class I'm editing is itself called SceneController, and the simple name would clash. So I'll use the fully qualified name for the field, the attachFlooring parameter and the local in reset, which matches how the base class spells it.

The new controller's state exposes its furniture array as sceneState.objects rather than rootObjects, so the reset loop reads that instead. It is probably the same set of flooring roots, but I want to confirm the contents match. The map side also changes: the overlay option now comes from MapController's skyRenderer member. Both the null check and the assignment need to read that member. The comment still holds that attachFlooring must run before any reset, since reset dereferences the field without a null check. A test should attach a layout controller and check that the field holds it. It should then run reset over an objects array that includes a null, and check that only the non-null furniture is touched.